The grid layout of the enrolled-courses list no longer builds against its view binding. The binding's fields have been renamed, probably as part of consolidating binding classes across several adapters, and the adapter still refers to the old names for the hand animation, the course image, the title and the card. Grid items should look and behave exactly as before. The first item shows the hand hint until something is clicked, the image has rounded corners, the title comes from the course, and tapping the card opens the course. Nothing the user sees should change.

In the grid branch of the bind method, the adapter casts any holder that is not a list holder to `GridCourseViewHolder` and works through its binding. The `LottieAnimationView` held in `handAnimationView` is made visible and played when `position == 0 && clickCount == 0`. Otherwise, it is cancelled if it is running and set to `GONE`. The adapter then gives the `RoundedImageView` in `ivCourseImage` a 5dp corner radius and center-crop scaling. If the activity is not finishing or destroyed, it loads `course.getImage()` into that view through `CommonUtil.Companion.loadImage`. When the title is not empty it sets `tvTitle`, and it attaches `ClickHandler(6, this, holder)` to `mCardView`. These four field names no longer exist on the binding, so the file does not compile.

The binding now exposes these views under different names. The animation is now `ivHideReferral`, the course image is `tvWhatsAppShare`, the title is `tvValmeRixShare`, and the card is `tvShareHeader`. The same names appear on `DialogShareBinding`, which the banner adapter already uses. Why these particular names were chosen is unclear, and they read badly in a course grid. I could wrap them in local aliases or rename them back in the binding class. But the other adapters are being pointed at the new names in the same sweep, for example `tvFollow` to `tvGroupAdmin` and `messageView` to `titleOrUserNameText`. So the smallest consistent step is to reference the new names directly and keep the explicit casts the code already uses. I am not changing any logic. The conditions, the 5dp radius, the `"c"` image type, and handler id 6 all stay as they are.

The casts are the risk. The binding fields appear to be typed loosely, so the compiler will not catch a wrong mapping. If `ivHideReferral` does not actually hold a `LottieAnimationView` in the grid item layout, or `tvWhatsAppShare` is not a `RoundedImageView`, binding fails at runtime with a ClassCastException. I still need to check the layout behind this binding. In the banner adapter, the same `ivHideReferral` is cast to `CardView` and `tvShareHeader` to `ImageView`. If both adapters really share one binding class with one layout, those casts cannot all be right. The existing hard cast from any non-list holder to the grid holder is unchanged, and a third view type would still throw.

A test should bind grid items and check four things. At position 0 with `clickCount` 0, the animation view is visible and playing. At other positions, or after a click, it is gone and not animating. The image view has the 5dp corner radius and center-crop scaling, and the title text matches the course. A click on the card view reaches `ClickHandler` with id 6. The test should also inflate the real grid layout, so that a view type that does not match a cast fails there and not in production.